Two small spots in the OTP input screen carry throwaway local variables. The empty-code error check holds a boolean with a misleading name, and the countdown setter uses a temporary. Both should read directly, with behaviour unchanged, so the screen's logic stays easy to follow.

The validation helper for input_edit_text stores TextUtils.isEmpty(input) in a boolean called has. It then returns "Empty code (" plus the integer from err_empty_validation_code plus ")" when that boolean is true, and an empty string otherwise. The name reads as the opposite of what it holds: it is true when the input is empty. In setCountdown, inside the synchronized (lock) block, millis / 1000 is cast to int, stored in sec, and then assigned to countdownSecs. Neither temporary adds anything.

I inline both. The isEmpty call goes straight into the ternary, and the cast expression is assigned directly to countdownSecs while still inside the lock, so the guarded write and the truncating integer division stay exactly as they are. I prefer this to renaming has, since the variable is used only once. Nothing else needs to change. A test should confirm that empty input still yields the error text with the code and any other input yields an empty string.